The country list item binding can't be used as a working view binding. It claims to implement ViewBinding but has no root accessor. It offers no way to inflate the item layout or bind an existing view. Its field names (nameText, flagImage, codeText) don't match the view IDs in the item layout. The countries screen and toolbar bindings are being completed the same way. This class should be completed too, so a list adapter can inflate or bind a country row and reach the flag, name and code views by their layout IDs.

Right now ItemCountryBinding is only a holder. It has a ConstraintLayout rootView, two TextViews and an ImageView, set through a constructor that takes rootView last. It implements ViewBinding but never overrides getRoot, so it doesn't meet that interface. Nothing in it looks views up, so every caller has to find the views and call the constructor by hand. The doc comment already warns that the two TextViews can be swapped at a call site without any compile error. Without a central bind step, that mistake can happen at every call site.

I'll rename the fields and constructor parameters to countryNameTextView, countryFlagImageView and countryCodeTextView, so they match the IDs in R.layout.item_country. I'll fix the doc comment to use the new names. Then I'll add the usual binding surface. getRoot returns rootView. bind looks up each required view by ID and builds the binding in the constructor's order: flag, name, code, then the cast root. Two inflate overloads load item_country without attaching, add the view to the parent only when asked, and then call bind. Because bind is the single place in this class that passes the two TextViews, the swap risk the doc comment mentions is limited to one method.

For the lookup, ToolBarAppBinding already uses ViewBindings with an inline resource-name message. I'll use a small private require helper here instead, matching what FragmentCountriesBinding gets. It calls findViewById and, when the view is missing, throws NullPointerException with "Missing required view with ID: " followed by the resource name from getResourceName. The layout reference uses the R class from get.cari.driver.app, the same one the toolbar binding imports. The cast to ConstraintLayout assumes the row's root really is a ConstraintLayout, so I need to check the layout file.

Renaming public fields breaks any code that still reads nameText, flagImage or codeText, probably in the countries adapter. I need to go through those usages. A test should inflate item_country and check that each field is the view with the matching ID and that getRoot returns the inflated root. It should check that inflate with attachToParent true adds the root to the parent, and with false does not. It should also check that binding a view missing one of the IDs throws NullPointerException whose message names that resource.